The dialog fragments carry small bits of verbose code that static analysis flags. A result is stored in a local only to be returned on the next line. A boolean is compared to false. Some resource references are fully qualified. I want these cleaned up across the dialogs so the code reads consistently, with no change in behaviour.

In LiveGameDialog, onCreateView reads KEY_DAP_AN_DIALOG into txtKeyDapAn. It then builds the view with initViewfragment(inflater), stores it in a local named result, and returns that local on the next line. The back-press path tests mAnimationmenu == false before posting a delayed Runnable on a new Handler. Returning the call directly and writing !mAnimationmenu keep the logic exactly as it is. The argument read still happens before the view is inflated, and the child back stack check is untouched.

The other dialogs have the same redundant local in onCreateView, so I'm making them match. GameOverDialog and AskFriendDialog also get plain R references instead of com.king.studio.trollgame.R. That is probably the same class, but I should confirm the imports resolve R to that package. They also get a bare dismiss() in place of the qualified Outer.this.dismiss(). Nothing new needs testing. The existing dialog flows only need to open, animate and dismiss as they do now.